When no driver takes a ride request, the user is told and returned to the map. Booking again afterwards is sent as if it were the same request made again, not as a new one. The server then handles the second booking as a duplicate of the ended one instead of starting a fresh assignment. Once the server reports no ride in progress, the next booking should go out as a brand-new request. That way a user whose request went unanswered can simply book again.

The blocking ride fetch in JSONParser sets the ride screen from whatever the server reports: assigning, driver on the way, arrived, in ride, or ended. When there is no ride, it only moves the screen back to P_INITIAL, and only if the screen was in one of the ride modes. Nothing touches Data.autoData's session id, so the id from the ended request is kept. The booking call probably uses a non-empty session id to send duplicate_flag as a repeat. That is why the request after a no-driver push is marked as a duplicate.

The no-ride branch is where the app learns, from the server itself, that the earlier request is over. So I clear the session id there, inside a plain else, and keep the existing screen-mode reset nested under it. I do the clearing even when the screen is already at P_INITIAL. The no-driver push may have already moved the screen home before this fetch runs, and the id still needs to be dropped in that case. I'd rather not clear it in the no-driver dialog or the push handler. Those paths are tied to one cause of a ride ending, while this fetch covers every way the server can stop reporting a ride. One thing still needs a look: this fetch could run between sending a new request and the server recording it. Clearing the id then would probably change how a retry of that same request is flagged.

The doc comment should say the ended request's session is forgotten. A test should book, wait for P_ASSIGNING with a non-empty session id, then have the server report that no driver accepts. It should wait for the dialog and P_INITIAL, dismiss the dialog, book again, and assert that the last /request_ride call carries duplicate_flag "0".